An `<img>` with `scaleType="fitCenter"` currently renders the same as `centerCrop`. The picture is scaled to fill the box and cropped, when it should be scaled to fit entirely inside the box and centred, leaving empty bands where the aspect ratios differ. That contradicts what `fitCenter` means, so pages using it lose parts of their images. `fitCenter` should letterbox. `scaleFill` should keep its current crop behaviour.

In Image, the `scaleType` attribute parsing sends both "fitCenter" and "scaleFill" to 5, the centerCrop value. The code comment spells this out, and the list of type codes skips 2 entirely. So the cause is a plain mapping error. I give "fitCenter" its own code, 2, and leave "scaleFill" on 5. I'm not reinterpreting "scaleFill", because existing pages probably depend on it cropping. The drawing path that switches on `scaleType` still needs a look, to confirm that 2 produces a fit-inside, centred result and doesn't fall through to some default. I also update the comment listing the codes so 2 appears there.

For the test in UiImageTest, I reuse the 40 x 20 red PNG in a 100 x 100 box with fitCenter. Fitted, the image should occupy a horizontal band through the middle with empty space above and below. Under centerCrop it would cover the whole box. I draw the box into a bitmap and assert two things: the pixel at half the width and a tenth of the height is 0, and the centre pixel is non-zero. Pixel readback needs real rendering, so the class moves to native graphics mode in Robolectric.